In the order screens' payment form setup, several remembered state holders have names that do not match what they seem to hold. One called the "dev name" state probably carries a free-text note. Another called the "receipt" state probably carries an error, since receipt selection goes through the separate picker launcher. This misleads anyone reading or changing the form, and makes it easy to wire the wrong value. The names should describe their contents, with no change in behaviour or in the order of values given to the form content.

The composable remembers several MutableState objects through composer.G / composer.a0 under separate group keys, then passes them into the PaymentFormContent constructor. The text states start as an empty string, and the one currently called receiptState starts as null. Going by how PaymentFormContent probably uses its constructor arguments, devNameState is most likely a note field and receiptState an error slot. Receipt handling seems to go through receiptLauncher and the F1.z_2 picker request, so receiptState is a poor name for it. refState is a terse form of the reference field. Before renaming I will check the matching parameters in PaymentFormContent to confirm each role, because a wrong new name would be worse than the current one.

I am only renaming locals: refState becomes referenceState, devNameState becomes noteState, and receiptState becomes errorState, along with the raw composer.G holders of the latter two (devNameValue becomes noteValue, receiptValue becomes errorValue). I could also reorder the arguments or restructure the remember blocks, but that risks changing which slot receives which state. So the composer group keys, the initial values, the composer.p(false) calls and the argument positions all stay exactly as they are. The only other place that needs updating is the PaymentFormContent call site, and it must keep the same positions.

Since nothing outside these locals changes, behaviour should be identical. If a test exists, it should check that typing in the note and reference fields and seeing a submit error still update the same UI elements. It should also check that the error state starts empty and that the note and reference fields start blank.